A test in MainActivityTest that checks key sounds after returning from the online screen also covers the settings "needRestart" result and the screen recreation that follows. That behaviour belongs with the test that covers restart and reload together. This test should check only the sounds, so each test has one purpose and one failure reason.

Right now the test presses "1" and asserts sounds("1") against HostSoundPool.played. It then goes further: it sends a RESULT_CANCELED result carrying needRestart=true for online.intent. It asserts that controller.get() is a new activity, and it waits until the new editor's text equals "<90>1". That second half checks saving the book on restart and showing it again. The test that follows, settingsAskingForRestartAndReloadGetBoth, already targets restart together with reload, so the restart check is probably covered twice. It also stretches a sound test into a recreation test that may fail for unrelated reasons.

I will cut everything after the sound assertion, so the test stops at sounds("1"). To keep the intent visible, I will put a short comment on settingsAskingForRestartAndReloadGetBoth saying that needRestart saves the book and recreates the screen, which shows it again, and that needReload applies too. I should check that this test really asserts the recreated editor content. If it does not, that check needs to move there so coverage is not lost. Imports such as assertNotSame or Callable may become unused in this file; that needs a look.